The SDK's byte-encoding calls pass bare integers such as 17, 18, 20 and 33 to Util.intToHexByteArray and Util.getIntValue to pick the value format. A reader has to know Android's GATT format codes to see that these mean one unsigned byte, a 16-bit unsigned value, a 32-bit unsigned value or a signed byte. One comment in the OAD device preparation even calls 17 a "17-bit-wide value", which is wrong. The format arguments should read as the platform's named formats, and the comments should describe them correctly. The bytes produced and parsed must stay exactly as they are.

In OadDevice, the preparation chain encodes the MTU request, the connection-priority request, and the results reported back in onRequestMtu and onRequestConnectionPriority. Every one of these calls Util.intToHexByteArray with the literal 17. That number is Android's BluetoothGattCharacteristic.FORMAT_UINT8, so each value becomes one unsigned byte. The comment beside the MTU request calls it a 17-bit-wide value, which is simply wrong, and it shows how misleading the bare number is. The other classes have the same problem. SmartKey, SmartBeacon and SecurityManager use 17, 18, 20 and 33, which are FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and FORMAT_SINT8.

I'll replace each literal with the matching constant from BluetoothGattCharacteristic and import it in each file. I could add SDK-local constants in Util instead, but the helper's numbering clearly follows the platform's codes already. Reusing the framework constants keeps one source of truth and makes it obvious that the arguments are GATT formats. Because each constant equals the number it replaces, behaviour does not change. I also need to rewrite the MTU comment to say it asks for one unsigned byte.

The edge case I have to watch is getting the mapping exactly right in every file. A wrong constant would quietly change byte widths or signedness. That would matter most for the measured power in SmartBeacon, which must stay FORMAT_SINT8, and for the 32-bit pairing key and timestamps in SecurityManager. In OadDevice, MTU_SIZE is encoded as one unsigned byte. A test should encode MTU_SIZE, 1 and a sample priority with FORMAT_UINT8 and compare the output against the bytes the literal 17 produces. Round-trip checks through getIntValue for UINT16, UINT32 and SINT8 would also confirm nothing shifted. I should also search the rest of the project for remaining bare format literals.